In the friends list, an unregistered friend with no nickname shows only "未注册", with no clue which contact it is. Such friends should show "未注册用户(…)" with a masked phone number. Also, a friend cell reused from the add-button cell sometimes still shows the add button behind the avatar.

In getView, a friend with an empty nickname goes into a try block. There, friendname is built from the first three digits of phone, then "***", then the last four digits. But the label is set to plain "未注册", so friendname is never used. Only the catch branch shows a number, and that one uses the full friend.getMobile(). I'll put the masked friendname into the same "未注册用户(…)" format the catch uses. That gives the same label shape on both paths, and the raw number shows only when masking fails, for example when the substring call throws on a short phone.

The avatar problem comes from view recycling. A convertView that last held the add cell probably still has the add button set as the icon_imageView background. ImageLoaderUtils only sets the image, not the background. So I'll call setBackgroundResource(0) before loading the image. A test should check the masked label for a normal number and the fallback for a short one. It should also check that a recycled add cell loses its background.